The need-help-by-product screen has to build against the reshaped help-screen contracts. It still overrides callbacks the contract probably no longer declares, and it uses the old name for the reason-click callback. It should compile and keep its click and tracking behaviour.

Right now the fragment marks `showReason` and `hideProgress` as overrides and handles a tapped reason in `onReasonSelected`, which calls `setButtonAction`. The contracts it implements are being trimmed and renamed, so those `override` modifiers probably point at members that no longer exist. The click callback becomes `onClick`, the same rename the sibling `NeedHelpByProductFragment` gets from `onOptionSelected`. I'm keeping `showReason` and `hideProgress` as plain functions rather than deleting them, because the fragment still uses them. I'm leaving their bodies alone.

I also need a private helper that sends tracking for a piece of text. It should mirror the sibling's `showText`, which that fragment will keep as a plain function. The helper passes a null product label when there is no context. Other contracts shift in the same pass: `selectAction`/`selectSimpleItem`, the time-slot views and the FAQ callbacks change their nullability, and some analytics calls rename the `event` argument to `category`. I still need to check every implementer compiles. A test should pin two things. Tapping a reason goes through `onClick` to `setButtonAction`. A reason with a null or empty heading is tracked under its reason text.